Several composables hard-code literal hex colors instead of using the theme palette. In this file, HighlightedText draws its text in the dark violet 0xFF201A40. Colors should come from shared theme values so one change applies everywhere and the same shade stays consistent across screens.

HighlightedText renders a centered, 18sp SemiBold string with its color set inline as Color(0xFF201A40). TopHighlightedHeader uses the same literal, and other screens repeat their own hex values, such as 0xFF0D0616 and 0xFF8E8E96. Nothing ties these copies together, so a palette tweak means hunting down every occurrence. I am pointing the text at a named theme color, nightViolet, and importing it next to OnboardingBorder. I am not inventing a new value; the goal is that what's on screen stays the same.

I need to check that nightViolet in the theme package holds exactly 0xFF201A40, or the highlight will shift shade. The Color import may still be used elsewhere in this file, so I leave it unless the compiler flags it as unused. A screenshot or preview comparison of HighlightedText before and after is the simplest way to confirm the rendered color has not changed.